The task relay classes still talk to the task type and the cancellation listener through opaque names. These are `o_2`, `b_2`, `d()`, `n()`, `m()` and `l()`, so reading `ExecutorRelay` and its siblings means guessing what each call does. I want this relay to use the descriptive task API consistently with the rest of the package, so the forwarding of cancel, success and failure reads clearly and is easy to review.

Right now `ExecutorRelay` implements `b_2` and holds an `o_2` target. Its cancel hook `d()` calls `task.n()`, success calls `task.m(result)`, and failure calls `task.l(e)`. The task type is becoming `Task`, with `trySetCanceled`, `setResult` and `setException`. The cancellation interface becomes `CanceledListener` with `onCanceled()`. `TaskCallbackRelay` and `AllTasksListener` are moving to those names at the same time, so this class has to follow or it stops compiling. This is a rename, not a behaviour change. `handleComplete` still always hands off to the executor for both kinds, and the three forwarding methods keep the same one-to-one mapping.

One subtlety I keep in mind: on `Task`, `setResult` and `setException` throw `IllegalStateException` if the target is already complete, while `trySetCanceled` just returns false. The relay keeps that asymmetry exactly as before, and I won't change it here. I still need to check the `A3.k_2` runnable and any other callers of the old method names, and update them alongside. A test should pin that `onSuccess`, `onFailure` and `onCanceled` complete the target task with the result, the exception, or the canceled state respectively. It should also pin that `handleComplete` dispatches through the given executor and not inline.